When the permission screen is recreated, for example when the phone is rotated while the explanation dialog is up, the caller's callback should still hear the outcome after the user confirms and grants. For a contacts request, a grant made on the recreated screen should reach the original callback once, as "Contacts:true". Otherwise features that wait on the permission never learn that it was given.

The test helper `openScreen` starts `MyPermissionActivity` from the intent the requester fires. It then takes the latest dialog, reads the `MyPermissionView` title and message into `heading`, and clicks confirm, all in one method. Covering rotation means calling `recreate()` on the controller, and the recreated activity probably shows its explanation dialog again. So the dialog-confirming steps need to be callable on their own a second time. I'll move them into a `confirmExplanation` helper. `openScreen` keeps its behaviour by calling it before returning the controller.

The new test opens the screen with `requestContactsPermission`, recreates it, confirms the fresh dialog, and answers with `PERMISSION_GRANTED` through `screen.get()` so the result lands on the new instance. It asserts `results` is exactly `List.of(Contacts + ":true")`. That is one entry, which pins down that the callback survives recreation and is not called twice. It also shows that the grant is not lost or reported as a denial when the first instance is torn down. The production side probably has to keep the pending callback outside the activity instance, or restore it, and that still needs a look.